Pausing the tuner screen does not reliably stop audio capture. After the activity is paused, the recording and consumer threads can stay alive indefinitely. They spin waiting for a buffer slot that never changes state, or keep reading from the microphone, so the recorder never shuts down cleanly. Pausing should end capture promptly, with no capture threads left running and the AudioRecord released. Resuming should then start listening again and detect chords as before. This matters for battery, for releasing the microphone, and for a correct resume.

Right now the buffer queue's acquire() spins in 4 ms waits as long as the write slot's frame is still marked ready. The consumer loop spins in waitForSlot() until the slot at readIndex becomes ready. Neither wait looks at whether recording or consuming has been switched off. If the consumer stops while the recorder is waiting for a slot to free up, or the recorder stops while the consumer is waiting for a frame, the remaining thread waits forever. The read loop in the record thread also keeps calling recorder.read until the whole bufferSize is filled, even after recording has been cleared. On top of that, recording and consuming are plain booleans, so a spinning thread may never see another thread's write.

I'll make both flags volatile and add the matching flag to each wait condition: recording for acquire() and the read loop, consuming for the consumer's wait. I prefer this to an interrupt-based or notify-based shutdown because the spin-wait structure already exists, and a condition check keeps the change small. There is one edge case. When the consumer leaves its wait because consuming went false, the frame may still not be ready. So it must only be delivered to the listener if frame.ready is actually true; otherwise the listener gets stale or partial samples. acquire() can now also return a slot that still holds an unread frame once recording ends. Whatever the caller does with it afterwards probably needs a look to make sure nothing gets committed after stop.

The test should start listening, confirm that a RecordThread or ConsumerThread is alive, then pause. It should check that no such thread survives and that the AudioRecord is STATE_UNINITIALIZED. It should then resume with a new feed and verify that a C chord is listed again.